A quick fade-out on an audio track should ramp smoothly from the volume the track had when the fade began down to silence over the fade period. If the track's volume changes while it is fading, the ramp should not jump to a different level.

The fade computes a multiplier from `startTime` and the fade `duration`. The multiplier falls from 1 toward 0 and goes negative after `endTime`. It is then applied to the live `volume` field on every update. That means the ramp's base is never fixed. If anything writes `volume` during the roughly 450 ms after the quick stop sets `fading`, `startTime` and `endTime`, the curve jumps partway through instead of declining steadily. I want the fade anchored to the level the track had at the instant it started.

I'll add a `fadeStartVolume` field and capture `volume` into it inside the `!fading` branch, alongside `startTime`. Because it is set only there, a second quick stop during a fade leaves both the anchor and the timing alone. The update then multiplies `fadeStartVolume` instead of `volume`, and the existing clamp to zero still covers a negative multiplier. Storing the anchor seems cleaner than preventing volume changes during a fade, which would touch every setter. A test should change `volume` mid-fade and check that the applied category volume still follows the start volume times the multiplier.